When the config version is unchanged, the check for whether a bundle already has a stored config reads the shared bundle-config map without the lock that probably guards its other uses. Under concurrent updates this read can be stale or inconsistent, causing a missed or extra upload. The read should be consistent.

In the unchanged-version branch, the code uploads again only when `readyFlags.get(0) == 1` and `bundleConfigs.get(bundle)` returns null. That read goes straight to the map. I still need to confirm how `bundleConfigs` is written elsewhere in the class. If writes happen under the instance lock, as I expect, this bare read bypasses that lock. If the map is a plain `HashMap`, the read can also see a missing or partly published entry. The result is that the upload decision can depend on a race with whatever thread stores the config.

I'll put the read behind a small private `synchronized` accessor on the same monitor and call it from the check. The alternatives are weaker. Marking the whole enclosing method `synchronized` would hold the lock through `uploadConfig` and `ConfigLoader.load`, which may be slow. Switching the map to a concurrent type would touch every other use.

A test should run concurrent stores and checks for the same bundle. It should assert that once a config is stored, the unchanged-version path with flag 0 set does not upload.